On the photo recycle-bin screen, deleting or restoring photos gives no feedback. No progress dialog appears, nothing updates while the job runs, and after a delete the listing does not reload. The presenter for this screen is also out of step with the current recycled-photo manager, the delete and restore tasks, the view interface and the base presenter lifecycle, so it no longer fits the rest of the feature. The presenter should start these jobs against the current types, and each job should report its start, progress and completion back to the screen while the screen is attached.

Right now `PhotoRecycleBinPresenter` builds its work from `PhotoStore`, `DeletePhotosTask` and `EmptyRecycleBinTask`, and reads the screen from `attachedView`. It overrides `release()` and `attachView()`. Its two listeners are empty anonymous `Callback` instances, assigned to each task's `callback` field. Deleting fills `processedCount`, `failedCount`, `photos` and `photoStore`. The restore path also sets `processedSize` and `appContext`. Whatever the tasks call on those callbacks, nothing reaches the presenter, so the view never hears about progress.

The callback is where this breaks. `DeleteRecycledPhotosTask` reports by casting its callback to `PhotoRecycleBinPresenter.DeletePhotosListener` and reading `presenter`. It then takes `presenter.view` and calls `showDeleteProgressDialog`, `updateDeleteProgress` and `dismissDeleteProgressDialog` on it, and finally `presenter.refreshRecycleBin()`. An anonymous callback has no such type and no presenter handle, so that path is unreachable. I'll add two small static listener classes. `DeletePhotosListener` implements `DeleteRecycledPhotosTask.DeleteCallback` and `RestorePhotosListener` implements `RestoreRecycledPhotosTask.RestoreCallback`, and each holds the presenter it was built with. I could instead override callback methods inline, but the task code already expects these concrete types, so matching them is the direct fix. `AlvaVelMainPresenter` gets the same shape with `CleanPhotosListener` and `FindPhotosListener`, which keeps the two screens consistent.

The rest of the presenter follows the current API. It uses `RecycledPhotoManager` for the bin, and the view type moves to `app.digest.PhotoRecycleBinView`. Tasks take their listener through `listener`, with counters `successCount`, `failedCount` and `restoredSize` and fields `recycleBin` and `context`. The presenter reads `this.view` and overrides `onTakeView`/`onDropView`, which are probably the hooks `BasePresenter` now exposes; I need to confirm that, since any mismatch means the override no longer applies. I'm keeping the field names `deleteTask` and `emptyTask`, even though the second now holds a restore task, so I don't churn other code.

The lifecycle handling has to carry over exactly. On drop, each non-null task is cancelled with `cancel(true)`, its `listener` cleared and the field nulled, so a late result can't reach a released presenter. Starting a new delete or restore cancels and detaches the running one first. If `this.view` is null, the method returns before building a task. The restore task is given `context.getApplicationContext()` rather than the screen context, which is probably so the task does not keep the screen alive. The delete task's own callbacks already check that the view is non-null, so a result arriving after the view is gone does nothing.

Other places need updating too. The screen class that imports `contract.PhotoRecycleBinView` has to switch to the `app.digest` interface. `DeleteRecycledPhotosTask` needs to call the renamed view methods. `RestoreRecycledPhotosTask` probably casts to `RestorePhotosListener` the same way, and I need to check that it does and that it uses the `showRestoreProgressDialog`/`updateRestoreProgress`/`dismissRestoreProgressDialog` names.

A test should pin down these points:
- After `onDropView`, both tasks are cancelled, their `listener` is null and the presenter fields are null.
- Starting a delete leaves `deleteTask.listener` set to `deleteListener`, with counters at zero and `recycleBin` set.
- Starting a second delete detaches the first.
- When the delete finishes with a view attached, `dismissDeleteProgressDialog` and `refreshRecycleBin` are called.
- A restore's `context` is the application context.